In the check-in tip binding, the view found at ResourceIdSlots.idSlotSmallK7 is called tvCheckInBtn inside bind() and the constructor, which reads as if it were a button. Sibling binding classes are getting the same cleanup. I'd like the names inside this class to describe the view's role so the wiring is easier to audit. The public field name and runtime behaviour must not change.

Right now bind() looks up a TextView at ResourceIdSlots.idSlotSmallK7, bails to the missingId block if it is null, and passes it to the private constructor as tvCheckInBtn. The constructor then stores it in the field with that same name. The name suggests a button, and the comment above the constructor already warns that a wrong argument order still compiles but mislabels the fields. So I want each parameter name to say what the view is.

I'll rename only the local in bind() and the constructor parameter to titleText. The field assignment becomes this.tvCheckInBtn = titleText. Renaming the public field would force edits in every caller, and those callers still need a look before anyone touches the field. Keeping it means nothing outside this class changes.

The risky part is argument order. The constructor takes ImageView, TextView, TextView, so if titleText and descText were swapped it would still compile. I'll keep the parameter order exactly as it is and the call in bind() as iconImage, titleText, descText. A test should inflate the layout and assert that tvCheckInBtn is the view with idSlotSmallK7 and descText is its own view. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException.